The view-binding classes in app.binding carry generic names with a "2" suffix, such as ArticleItemBinding2, WebViewBinding2 and CarouselBinding2. These names say nothing about which layout or screen they belong to. The featured article component and its neighbours should use binding names that match the layout each one binds. Then a reader can tell what a holder inflates or binds without opening the binding class.

FeaturedArticleComponent binds its item view through ArticleItemBinding2. The holder calls the static bind(view) in its constructor and keeps the result. onBindViewHolder then reads that binding back through getBinding(). The binding class is being renamed to ComponentEapFeaturedCardBinding as part of a wider rename. Its fields, its constructor arguments and the bind logic all stay the same. The same holds for WebViewActivity, AttachedDocumentComponent, FeaturedCardOnlyDescriptionComponent and InnerCarouselPagerComponent, each moving to a layout-derived name. In this file the work is just the import, the local variable type in onBindViewHolder, the field type, the bind call and the getter's return type. Nothing in the binding behaviour changes, so the image-URL handling in onBindViewHolder stays as it is.

I rename the classes outright rather than keep the old names as aliases or subclasses. A leftover ArticleItemBinding2 would keep the confusing name in use. I still need to search the whole project for remaining references to the old names, including any callers of getBinding() outside these holders. The build is the main check. A test, if any, should only confirm that bind on the featured card root still returns a binding with the expected child views, such as articleImageView and typeView.